StartPathTest is flaky depending on which tests run before it. Screens that earlier tests leave open in the same process make the splash screen close immediately, so the start-path assertions fail. Each test in this class needs to begin from a clean app state, whatever the run order.

Right now the @Before method in StartPathTest only gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does nothing about activities left over from other tests. The AppManager singleton from txutils probably keeps a stack of open activities that lives across Robolectric tests in the same JVM. SplashActivity probably checks that stack and finishes at once when it sees screens already open, treating the launch as a return to a running app. That means the outcome of these tests depends on what ran before them.

The smallest fix is to call AppManager.getInstance().exitApp() at the start of grantStorage, before anything else, so every test starts from an empty activity stack. I'd rather do that here than add teardown to every other test class, because this class is the one that needs the clean state. I still need to confirm that exitApp only finishes the tracked activities and doesn't call System.exit or kill the process, since that would break the test JVM. The check is to run this class after a test that leaves LoginActivity or ChooseUserTypeActivity open, and confirm the splash still routes normally.